The event metadata message cannot hold event IDs that need more than 32 bits. Larger IDs lose their upper bits when parsed or built, so the event ID read back can differ from the one that was sent. That breaks matching events by ID. The event ID should carry full 64-bit values exactly, while the event source keeps working as it does today.

Right now `EventMetadata` declares `eventId` as an `int`, and its entry in the `BUILD_MESSAGE_INFO` table describes a 32-bit field. Any ID on the wire that is wider than 32 bits gets cut down to 32 bits on parse. My fix is to widen the Java field to `long` and, at the same time, change field 1's entry in the message info to the matching 64-bit type. The lite runtime binds schema entries to Java fields by name and type, so changing only one of the two would probably fail at runtime or misread memory. I am not keeping the `int` and masking or splitting the value, because that still loses data and drifts away from how `MediaTimeRangeTrigger` already stores `start` and `end` as `long`. `eventSource`, its presence bit and the object array stay as they are.

Code that reads `eventId` into an `int`, compares it, or sets it through a builder still needs a look, because those call sites need widening too. A test should round-trip an ID above `Integer.MAX_VALUE`, confirm that small IDs still come back unchanged, and check that `eventSource` and field presence are unaffected.